The home feed tests are unreliable. When the signed-in home opens on the feed tab, its first page can load before the account sync finishes and saves the account's forums. Cards from that page then carry no forum, so the topic-card assertion fails depending on timing. The feed test should always check a feed that a returning user would see: account synced, forums stored, cards linked to their forum.

Right now openFeed builds AccountEntryActivity with the "feed" location tag and checks that the pager is on item 0. It then loops at most 500 times, sleeping 20 ms and idling the main looper each time, until the feed is not loading and has started a refresh. Nothing waits for the account sync that the home starts. The first feed page can race ahead of it and come back before ForumCache holds any forums. The topic card's forum is probably resolved from that cache, so whether the card shows "Welcome to the forum" with its forum depends on ordering. The test also never signs in and follows a forum itself, so there may be no forum to sync at all.

I'll have theFeedTabListsTheForumsTopicsAsCards sign in and follow forum "1" through TeldaRaListFragmentTest's helpers. In openFeed, I'll wait with ForumCalls.idleUntil until home.accountsLoaded is true and the cache's forums are not empty, because the forums are stored after the sync answers. Waiting on accountsLoaded alone would not be enough. After the existing loop I call feed.onRefresh() and idle until loading ends. Any page that arrived before the forums gets pulled again, which is what a user coming back would see. Reordering the app's own loading would be a product change, not a test fix.

The other tests that open the home follow the same pattern: they sign in and wait for accountsLoaded, or poll until the state they assert appears. The feed test should pin down that the last topic card's title is "Welcome to the forum" once the forums are cached.